The shared session holder's list accessors have names that don't match what they store. `seats` holds poster/thumbnail image URLs, `films` holds schedule items, `cinemas` holds still image lists, and `sessions` holds video lists. Anyone reading the activities is misled about what each list contains. Rename these accessors to describe their real contents and update every caller, with no change in behaviour.

In this activity, after the cinema poster response arrives, the code clears `AppSession.setSeats`, fills it with each item's `posterUrl` and flags a pending refresh. Later it reads `getSeats()` to build the md5 cache filename for the selected poster. The schedule response items are stored through `setFilms`. None of this touches seats or films. The lists are image URLs and show schedules, so the names actively mislead. Other activities do the same with thumbnails, stills and videos. I'll rename the AppSession fields, getters, setters and reset block to `thumbUrls`, `shows`, `stillUrls` and `videoUrls`. Keeping the old names as aliases would leave the confusion in place, so I'm replacing them outright.

Here that means switching four call sites to `setThumbUrls`, `getThumbUrls` and `setShows`. The local variable is still called `seats`; I'll leave it, since it's local, though it's worth tidying later. HomeLibrary, HomePage, UpcomingPage and probably other activities need the same edits, or the build breaks. That makes the compiler the main check. Beyond that, a test should confirm that the poster cache lookup still resolves the selected index against the same stored URL list, and that schedule items round-trip through `getShows`.